The multi-modal route fragment sets view visibility with raw integers (0 and 8) in several places: the transportation radio group, the transportation frame, and the change-UI handler that shows the root view and hides the unable-via-search notice. A reader has to remember or look up what the numbers mean, and a nearby comment has to explain them. The visibility calls should say plainly what they do, with no change in behaviour.

Right now, in the UI setup, the transportation radio group is hidden with setVisibility(8) when shouldUseSdl() is true. The transportation frame is hidden the same way when SDL mode is on or when sett.multiModalTransportationSwitch is off. In changeUiView, the root view gets setVisibility(0) and the unable_via_search child gets setVisibility(8). The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but they read as magic numbers. Part of the comment in changeUiView exists only to decode them. I want to use the named View constants directly, which keeps the exact same integers and therefore the same runtime behaviour. I'm choosing GONE and not INVISIBLE deliberately, because the code already uses 8, and INVISIBLE (4) would keep layout space and change how things look.

This touches only the calls, not the conditions. The SDL and transportation-switch branches, the null checks on transportation and the context, and the unconditional findViewById on unable_via_search all stay as they are. The comment in changeUiView still explains that the view must exist in the layout; its note about 0 and 8 becomes redundant, so I may trim it. View must already be imported, since view parameters are typed View. No test should need a change. If anything, a UI check should still confirm that the frame and radio group are gone in SDL mode and that unable_via_search is gone after changeUiView.